The departure-date-time response adapters are still written against a home-grown adapter layer: ResponseAdapter2, CustomScalarAdapters2, JsonWriter2, and CommonAdapters helpers. They do not plug into Apollo Kotlin's own adapter API. Several of them also wrap a single nested object in a list adapter even though the field holds one object. The adapters should implement Apollo's Adapter contract directly, so they work with the Apollo runtime and read and write the nested object correctly.

DepartureDateTimeAdapter3 implements ResponseAdapter2<TravelInformation10> with fromJson and toJson methods. Those methods take CustomScalarAdapters2 and JsonWriter2. For the single "departureDateTime" field it builds CommonAdapters.obj(DepartureInfoAdapter, false), and it uses the same construction on the write side. The read loop breaks at the first name that is not index 0, and toJson writes under the same key, so that behaviour carries over unchanged. I'll switch the type to com.apollographql.apollo.api.Adapter. The parameters become Apollo's CustomScalarAdapters, JsonReader and JsonWriter. The nested adapter call becomes DepartureInfoAdapter.obj(false), Apollo's extension, which replaces the custom CommonAdapters helper. I'm also importing missingField, because the required-field check should go through Apollo's helper. That code sits outside the part I'm editing here, so it still needs a look to confirm it matches.

The same change is needed across the sibling adapters. Some of them use read and write instead of fromJson and toJson, and those have to be renamed to satisfy Adapter. Several call CommonAdapters.list(...) for a field that is a single object, and those become .obj(false). ReaderErrors.missingField and missingValue both become missingField. TravelInformation7Adapter was a raw ResponseAdapter2; it becomes Adapter<Any?> and keeps its cast on read. A test should round-trip each adapter: toJson followed by fromJson should yield an equal object. A test should also check that an object without departureDateTime raises the missing-field error rather than returning null.